The application's accessor for the saved user profile is named getUser_2, which says nothing about what it does, and it sits beside saveString/saveInt helpers whose parameters are called paramString1/paramString2. Rename these so readers can tell that the user is rebuilt from stored preferences, and update every caller.

AApplication.getUser_2 builds a new User on each call, filling the user id and other fields from mSharedPreferences with empty-string defaults. It never hits the network and never returns a cached object. The "_2" suffix hides that and hints that another variant exists. I'm renaming it getStoredUser. The callers are MainActivity in onCreate and onResume, NewUserTaskActivity, MeFragment, the personal-info screens, AccountSettingFragment, ExchangeCommitActivity and EditAccountBiz. I'm keeping the method rather than adding an alias, so the old name can't stay in use. The javadoc comment in MeFragment names the method, so it has to change as well.

While I'm in AApplication, I'll rename the saveString and saveInt parameters to key and value. saveString still skips null values. Nothing changes at runtime, so the check is that the project compiles and no reference to getUser_2 remains. The screens should still show the user's name and coin balance exactly as before.